The ASR session-completion paths in ACLDcsClient carry dead assignments: flags are set to the value they already hold inside conditionals that only run when they hold that value. This clutters the code and misleads readers about how the flags change over time. Clean it up without changing behaviour.

In the cancel callback's run(), after isAsring is cleared, there are two blocks. One writes false to hasSpeakDirective only when it is already false, and the other does the same for hasListenDirective. Both are no-ops. The log line right after prints both flags, and a reader might think they were just reset. In the "Asr finished" path, isCanceled is set to false inside a branch guarded by !isCanceled && !isFailed, so that write also does nothing. The nearby comment already says both flags stay as they are until the next ListenStarted resets them, and the stray assignment contradicts that.

I am deleting these lines rather than turning them into real resets. Resetting the directive flags or isCanceled here would change when callers see success versus cancel, and the comment puts the reset in ListenStarted. There is no behavioural edge case, because every deleted statement writes a value the variable already holds. Any test should confirm that the callbacks and the logged flag values are unchanged after cancel and after a successful finish.